The view-layer node base class has been renamed, and this image export action still imports and casts to the old name. As a result it no longer compiles against the updated view package. It needs to use the renamed base type so it builds again, while the current-page preselection in the page range dialog keeps working.

ImageExportAction opens a PageRangeDialog on the group. To preselect the current page, it casts the PageView context to ViewNode and passes it to group.indexOfChild. The conditional gives -1 when there is no context. The view base class that PageView extends is being renamed to Node in the com.lorrodor.shasta.view package, so the import and the cast here are now stale.

The fix is the smallest one: swap the import for com.lorrodor.shasta.view.Node and cast to Node. The null-context branch and the -1 fallback stay as they are. I use the short import here because, going by the imports listed, nothing else named Node is imported in this file. DocumentExportAction uses the fully qualified name instead, probably because of a possible clash with another Node type. I should confirm that the other export actions and the undo edits get the same rename, so nothing still refers to ViewNode. A test should check that the current page index is still computed for a page inside the group, and that a null context still gives -1.